When a user opens the one-tap confirm page and then backs out of it, the loading dialog that was shown for it stays on screen over the app, so the user is stuck behind a spinner that never ends. Leaving the confirm page, whether by back press or any other cancel, should always clear that loading dialog. The tests of the one-tap flow also need to keep passing now that the welcome screen's register button goes through the phone-state permission request first.

The loading dialog appears while the confirm page is up. It is probably cleared only when the verification flow reports a result, so cancelling the page by back press never reaches that path and the dialog keeps showing. JVerifyManager needs a look to find the event the cancel produces, and I will dismiss the dialog there. Dismissing it from the welcome activity's lifecycle would be the wrong place, because the manager owns the flow and knows when it ends. The dismissal may be posted to the main thread rather than run straight away.

The test opens the page with the existing confirmPage helper and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, calls onBackPressed on the LoginAuthActivity, idles the main looper so any posted dismissal runs, and then asserts that the dialog is no longer showing. The check should be on that same dialog object, not on a newly fetched "latest" one, so another dialog cannot hide a leak.

ACWDLoginActivity's register click now calls requestPermission instead of going straight to loginAuth. requestPermission sets mLastClickTime, and any register click within 1500 ms of it is ignored. That field is static, so a time stamped in one test would make the next test's register click silently do nothing. In setUp I reset mLastClickTime to 0L through ReflectionHelpers, with a short comment saying why. That keeps the production debounce as it is and makes each test start clean.